In GwoyeuRomatzyhResource, the token-taking constructor and the pinyin-to-Gwoyeu document setter both name their parameter `p`, which says nothing about what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

Both spots use the single letter `p`. In the constructor that takes a GwoyeuRomatzyhResourceToken, the parameter is never read. It only delegates to `this()` and then calls the configure methods, and its Javadoc has to explain that "p is never read". In setPinyinToGwoyeuMappingDoc, `p` is the Document that gets stored in the pinyinToGwoyeuMappingDoc field before configureThird, configureFirst and configureSecond run. A reader has to look at each body to learn what `p` means.

I'll rename the constructor parameter to `ignored` so its signature says it is unused, and reword the Javadoc to say the token is unused. I'll rename the setter parameter to pinyinToGwoyeuMappingDoc to match the field, which `this.` already tells apart. Both renames are local to their methods, so callers, fields and the order of the configure calls stay as they are. Nothing new needs testing. The existing tests only have to keep passing.